The gradient line pager indicator exposes X and Y offset settings that only shift the line in from the item edges and up from the view's bottom. They add API surface and state to an indicator that is simple otherwise. The line should always span the item's full edges (outside fixed-width mode) and sit flush at the bottom, with those two offset setters gone.

Right now JianbianLinePagerIndicator keeps mXOffset and mYOffset fields. In `edges`, when the mode is not the fixed-width one, the left edge is p.mLeft + mXOffset and the right edge is p.mRight - mXOffset. When the page scrolls, the bottom of mLineRect is getHeight() - mYOffset. In the fixed-width branch the line is already centered with mLineWidth and ignores the X offset. I want the line to always follow the item's own left and right edges and to rest on the view's bottom. So I am dropping both fields and their setters and using p.mLeft, p.mRight and getHeight() directly. Keeping the fields at a default of zero would not be enough, because the setters would still be public and callers could still push the line around.

Removing the public setXOffset and setYOffset breaks any caller that uses them. I need to search the project and remove or adjust those calls. Callers that set a nonzero offset will see the line move and widen a little, so I should check how it looks where that happens. Interpolation between the current and next edges, and the clamping of position to the last index, stay the same. A test should check that in match-edge mode the line rect's left and right equal the item's mLeft and mRight at offset zero. It should also check that the rect's bottom equals the view height and its top equals the height minus mLineHeight.